The rail's Settings destination shows only a bare "Settings" heading and a single "Customize sports" button. It should show the same settings pages (Account, General, Playlists, Playback) that the live screen's settings overlay offers, so users can reach real settings from the rail. This should work even before any channel has been played.

Today MultiviewRoute draws its own Column. It holds a "Settings" headline and one Button that calls onCustomizeSports, has a BackHandler for onBack, and requests focus on that button. None of the real settings pages are reachable from the rail. Instead of growing this placeholder into a second settings UI, I will render SettingsHost, the same pages the live screen's settings overlay uses. I will feed it the LiveTvViewModel session state and the HomeViewModel epgGuideState through the existing remember*Actions helpers. That keeps a single settings UI. Back and "Customize sports" now belong to SettingsHost: Back on the first page goes to onBack, and the General page leads to the league rail. I still need to check that initialFocus and modifier get passed through.

The risky case is opening Settings before any channel has been tuned. The session may then be mostly empty, and the live view model has to build cleanly outside the player. The test opens NavItem.Settings and asserts that screenState is SettingsDestination.INSTANCE. It also checks that "Settings", "Account", "General", "Playlists" and "Playback" all appear, and that nothing crashed.